The in-game test harness cannot yet drive a combat scenario. A test needs a tamed cow companion with a chosen fighting style and doriki, a base-mod pirate with set health and attack damage, and a way to read which skill each addon message names. Without these, combat tests repeat the setup by hand or cannot check which ability a companion used.

The Game helper class already spawns and tames animals (tamed, spawn), runs operator commands (command) and holds the player's captured messages. What it lacks is one-call combat setup and a way to read messages. A cow companion should come from the existing "renrenfruit style" and "renrenfruit doriki" commands rather than from poking persistent data directly. That way the test goes through the same path an operator uses. The commands probably echo feedback into the player's message list, so I clear player().messages afterward. Otherwise later assertions on messages would see the command noise. The pirate comes from the registry as "mineminenomi:pirate". I set the base values of max health and attack damage, then set current health to match, because raising max health alone leaves current health at the old value.

To check which skill was used, a test needs the first argument of each "message.renrenaddon.<key>" translatable message. That argument may be a translatable component, and then I want its key, such as the charged punch ability key. It may also be a plain object or missing, so I fall back to String.valueOf, which yields "null" when there are no arguments. The combat test should pin down that the cow targets the pirate its owner hits and damages it, that a used_skill message names charged_punch, and that the skill-use count rises.